The rating-review dialog's listener field is still called `actionListener`, which no longer fits how the dialog is used now that its listener field is being renamed to `callback`. The home tab has to keep setting the dialog's listener under the new name so the rating prompt still reports back to the home tab.

When the rating preference isn't set to "don't show" and `isListening` is false, the home tab sets `isListening`, builds a `RatingReviewDialogFragment`, and assigns a `HomeTabCallback(homeTabFragment, 8)` to its `actionListener` field before showing it through the child fragment manager. The dialog's field is being renamed to `callback`, so this assignment has to follow. Otherwise it no longer compiles, or, if an old field lingered, it would write to one the dialog never reads. I keep the same `HomeTabCallback` and the same code 8. Only the field name changes, so the flow and the `isListening` guard stay as they are.

Other places that assign or read the dialog's listener probably need the same rename, and I should search for remaining uses of `actionListener` on this dialog. A test should check that showing the prompt from the home tab attaches the callback and that the dialog's actions still reach the home tab.